The generated data-binding classes build their sViewsWithIds table through a helper whose class and method names, a_2 and c, say nothing about what they do. Readers cannot tell what happens at that call. The helper should have a descriptive name that reads clearly at every call site, with no change in behaviour.

Every binding Impl class, in Java and in Kotlin, gets its static sViewsWithIds by calling a_2.c(...) with a numeric id. The Java ones then call AppMethodBeat.o with that same id once they have filled the table. So the helper probably starts a trace for that id and returns a new SparseIntArray. The trace is closed at the end of the static block. I am renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray so each call site says what it does. I am not inlining a bare `new SparseIntArray()`, because that would drop the trace-begin call and leave the AppMethodBeat.o calls unmatched.

This is a rename only. The same ids go in and the same put calls follow. Files that import a_2 need their import changed. Files that use the fully qualified name need the qualifier changed. The helper's own definition, and any other callers across the project, need a look as well. A build that compiles every binding is the main check. A test could also check that the returned array is empty and writable.